In AllJavaClassesCtrRSO, the ASResultSet that lists the Java classes is left open when reading the rows fails, or when the open step throws. Repeated failures can leak server-side cursors or connection resources. The result set should always be closed, whether the read succeeds or fails.

Right now the method that builds jclasses opens an ASResultSet, loops over getNextRow, pushes row[0].trim() onto the stack, and then calls rs.close(). If getNextRow, getColumnsAsArray or the trim throws (for example on a null column), the close is skipped. Separately, the later block that catches Exception wraps everything in an SOException with MSG_OPEN_ERROR and chains the cause, but it never releases rs either. So a failure leaves the result set open.

In the row-reading method I will wrap the loop in try/finally so that close always runs and the exception still propagates. In the catch block I will close rs only if it is non-null, and I will swallow any exception from that close so the MSG_OPEN_ERROR report and its chained original cause stay as they are. A test should force a failure partway through the row loop and check that close is called and the original exception reaches the caller.